The log-zipping routine in AppLogger leaks file handles whenever anything goes wrong while building the archive. If reading a log file or writing an entry throws, the method jumps to its exception handler and leaves the current input file, the zip stream and the underlying output file open. On a device that zips logs repeatedly, this can exhaust descriptors or lock files. Every stream should be released whether or not the zipping succeeds.

Right now the method opens a FileOutputStream for the target zip, wraps it in a ZipOutputStream, then loops over directory.listFiles(). For each file it opens a FileInputStream, puts an entry, copies the bytes through a 1024-byte buffer, closes the entry and closes the input. Only after the loop does it call out.close(). Every close call is on the normal path. An exception from putNextEntry, read or write goes straight to the outer catch, which prints the stack trace, and skips them all. The stream for the file in progress, the zip stream and dest all stay open. Also, dest is never closed directly; it is only closed through out.

I'm wrapping the per-file work in try/finally so fi.close() always runs. The loop sits in an outer try/finally that closes out and then, in a nested finally, closes dest. That way dest still gets closed even if out.close() throws while flushing the zip trailer. Closing dest after out is probably redundant on the success path, but it's harmless. Try-with-resources would be tidier, but it may not be available on the Java or Android level this project targets. Explicit finally blocks work everywhere and keep the existing catch (Exception e) and return outFile unchanged. One edge case remains: listFiles() can return null, which still throws before the loop. The outer finally at least closes both output streams when that happens. A test should make a read or write fail partway through and check that every stream gets closed.